The command that decodes a base64 file from the web page and saves it does not build as Java source. It calls Kotlin helpers through compiler-internal member names (the split default-argument helper and the inline-class Result functions), which Java code cannot call. I want it to compile against the public Kotlin stdlib, with the same behaviour: split on commas, save, scan on success, and log on failure.

Right now the save block wraps its outcome with Result.constructorImpl, tests it with Result.isSuccessImpl and pulls the error out with Result.exceptionOrNullImpl. Earlier, the payload comes from StringsKt.split$default with mask 6. These are names the Kotlin compiler creates for inline classes and default arguments, and Java source cannot call them. Since Result is an inline class, a success value is just the raw object and a failure is the Result.Failure box that ResultKt.createFailure returns. So I can store savedFile directly and check instanceof Result.Failure for both the success branch and the error. For split, I pass the defaults myself: ignoreCase false and limit 0, which is what mask 6 left at their defaults. Other webcommand classes, AdsManager and CashOutActivity need the same kind of cleanup. They probably need their AutoService and stdlib names fixed too.

Behaviour has to stay the same. Input with no comma still throws on get(1), and the catch still turns that into a logged failure. A test should check three things. A valid "prefix,payload" string saves and reaches the scan branch when parameters are present. Input with no comma logs under "Base64FileDecAndWriteCommand". No toast appears in either case.